The queue item type in app.theme still carries the provisional name MediaQueueItem2. This leaves the player state, the queue interfaces, the controllers and the trackers all spelling a stopgap name. Rename it to the plain MediaQueueItem across the code without changing any behaviour.

Right now PlayerState.Default holds its currentItem as a MediaQueueItem2. PageState declares an abstract item of that type, and AudioPageState and VideoPageState override it. The same name runs through PlayerController, PlayerView2, QueueStore, QueueState, PlayerRepository, PlayerQueueController and PlayerEventsTracker2. The trailing 2 carries no meaning for anyone reading the player state, so I want the plain name everywhere. The only edit in this file is the import and the four type positions. The fields, their order and the sealed hierarchy stay as they are.

This has to land together with the type's own declaration in app.theme, and with every file that imports it. A leftover reference to the old name probably will not compile, so the compiler should catch anything I miss. The queue UI mapper is also moving from QueueUiState to QueueUIState, and that rename needs the same sweep. There is no runtime behaviour to test, so the real check is that the build compiles and the existing player and queue tests still pass.